The current loading stage is kept in a static field on a class called NpcNode, which has nothing to do with NPCs. Other code already refers to that stage as Game.current, so the names disagree and the project probably no longer builds. I want one clearly named home for the current loading stage, used the same way everywhere, including the loading-progress updater in PlayerStateType. This matters because this stage drives the status text, the percent shown and the move into the logged-in flow. Loading behaviour must stay exactly as it is today.

In PlayerStateType the loading step creates the stage values once, stores the first one in NpcNode.current, and records a start time. On every later call it captures the stage into previousMode, calls NameHash.processLoadingStep for a progress value, and compares NpcNode.current with previousMode by identity. If the stage has not changed, it sets the status text from the stage's loadingText. When interpolate is set, it computes start + (end - start) * progress / 100, and when showPercent is set it appends the percent. If the stage became RenderMode2.TINT, it clears the display and switches the client state to 15. Otherwise it shows previousMode's doneText and end percent, restarts the timer if either stage interpolates, and passes the new stage on to the worker.

The need is about naming and consistency, not logic. The field sits on a class whose name says NPC node, but it holds the global loading stage. ClientState already reads Game.current, while the real field still lives at NpcNode.current. Those two references cannot both be right, so the build is probably broken. The holder should have one name that says what it is.

I am renaming the holder class to Game and the field to currentState, rather than only pointing ClientState back at NpcNode. A fix that merely compiles would keep the misleading name and leave the next reader guessing. currentState also fits the class's own comment, "the loading stage shown now", better than a bare current. This means every reference has to move together: each read and write in PlayerStateType, the null check and the configure call in ClientState, and probably other places that set or read the stage, which still need a look. The loading screen's percent and status reads are being aligned on NameHash.worker alongside this, so it makes sense to review both together.

Edge cases stay as they are because this is a rename of a static field, and the order of every read and write is unchanged. previousMode is still captured before processLoadingStep, so a stage change made inside that call still sends the code down the "stage moved on" path. The TINT comparison is still an identity check against the same constant. The ClientState null guard still returns early before it touches NameHash.worker when no stage has been set.

A test should pin down that behaviour is unchanged. Before the stages exist, the first stage becomes the current state. With start 20, end 60 and progress 50, the percent comes out as 40 when interpolate is set. showPercent adds the " - n%" suffix. Reaching TINT clears LoadingScreen.display and sets client state 15. Another test could check that ClientState does nothing when the current state is null.